The watch-progress test checks resume behaviour by reading the lecture's saved progress straight out of the offline database adapter, and it uses a lecture-row helper that is specific to the detail screen. The test should check only what a user sees: after confirming exit at the 90-second mark and reopening the lecture, playback resumes at 90 seconds or later. It should not depend on how progress is stored.

At the moment `WatchProgressTest` plays a lecture, confirms the exit dialog, and checks that the first player is finishing. It then opens `CareerwillDbAdapter(detail)` and reads `readLiveClassLecturesVideoProgressData(5001)` twice. The first read requires `videoProgress` to be at least 90_000. The second requires `videoId` to equal 5001 once the lecture has been reopened. This ties the test to one table layout and one adapter. A refactor of storage would break the test even if resuming still worked. The helper `rowOf(detail, R.id.rvLectureList, 0)` is also being replaced across the other tests by a generic `row(recyclerView, position)`, so `play` should use `row(detail.findViewById(R.id.rvLectureList), 0)` like they do.

I'll drop the adapter reads and the `assertEquals`/`CareerwillDbAdapter` imports. The check moves into the second player: wait until `again.mYouTubePlayer.currentTimeMillis >= 90_000`. That value comes from the earlier progress assertion. The seek point is no longer taken from storage, so 90_000 becomes a fixed expectation. The trade-off is that the test no longer separately confirms the id key. Resuming the right lecture covers that from the user's side. The `isFinishing` assertion stays, so the exit path is still tested.